In the days-off/work-substitution detail list, paging never stops when the server returns an empty Rows page: the list keeps asking for more instead of marking the end. An empty page should be treated as the last page so loading stops.

In the "SearchOA_WorkSubDaysOffDetail" response branch, the handler pulls the "Result" object and only acts when it has a Rows array that is non-null and has a length greater than 0. Inside that branch, mAdapter.noMore is set from whether the array holds fewer than 20 rows. An empty array skips the whole block, so noMore keeps its earlier value. If the previous page was exactly full, noMore stays false and the adapter probably keeps requesting further pages. The existing comment describes this as deliberate, but it is the cause of the problem.

The smallest fix is to drop the length check and keep only the null check. A length of 0 is below 20, so the existing comparison already sets noMore to true. Whatever else runs in that block, probably appending rows and refreshing the adapter, has to handle an empty array. That part of the block still needs a look, especially if a first page or refresh clears the list first. I'll update the comment to match. A test should check that a full page followed by an empty page leaves noMore true.